A player riding a Vargrim cannot get off by crouching. Holding the sneak key (left shift) should dismount the rider the way it does for other mounts. Without this, players have no ordinary way to leave the beast, so it needs a fix and a regression test.

Pressing left shift while mounted on a VargrimEntity should leave the player with no vehicle, but the rider probably stays on today. The likely cause is that the entity's rider-control or passenger handling reads the rider's input and never acts on the sneak key. I still need to look at how the entity consumes rider input, whether it overrides the vanilla dismount check, and whether the client or the server is meant to drive the dismount. I would rather restore the standard crouch-to-dismount behaviour than add a custom keybind, since players already expect crouching to get them off.

The test whistles a beast in, clears the player's inventory so that using the beast mounts it instead of triggering an item action, and ticks once so the client sees where the beast is. It mounts the beast, holds shift for two ticks, then asserts the player has no vehicle. Because there seems to be a reboarding cooldown after a dismount in another test, the test first waits 60 ticks.